When confirming an order and the follow-up request fails, the error toast shows the message from the earlier order response, not the failure that actually happened. Users see a misleading or empty message. Each failure toast should show the error text from the failing response.

In QueRenIndentActivity, two nested subscribe callbacks each receive a second response, recordDataBeanss. The success branch still uses recordDataBean's order id, and that is correct, because the order was created by the first call. The else branch, though, passes recordDataBean.getErrmsg() to ToastUtil.show. Since the outer call succeeded, that message probably has nothing to do with the failure, and it may be blank. The lambda parameter names differ only by a trailing "ss", so this is an easy slip to make.

The fix is to read the error message from recordDataBeanss in both else branches. The orderid extra should keep coming from recordDataBean. IndentFragment has a related mistake: its payment callback tests and reads recordDataBean instead of recordDataBeans, so it needs the same correction. A test should make the second call fail with a distinct errmsg, then check that the toast shows exactly that text.